The layered module scan transaction no longer builds. Its calls into the route controller, the planning context, the scan request, the ownership snapshot, the layer executor, the evidence conversion and the drive-log record use argument names that those declarations do not have. Its public entry points (the request type, planning, execution and the registry helpers) probably also expose types that are not public, which the compiler rejects. The file should compile against the current APIs, and the planning, execution and evidence behaviour should stay the same. The scan path is blocked until this is fixed.

Right now the transaction wires several collaborators together using named arguments. These include `connectionSessionId` on `ZenvoLorRouteController`, `requestedOperation` on `DiagnosticProviderPlanningContext` and `allowedTierBudgetUnits` on `DiagnosticScanRequest`. Others are `physicalGeneration` on `OwnershipEvidenceSnapshot`, `layersById`, `initialOwnershipEvidence` and `onPhysicalWriteAuthorization` on `DiagnosticLayerExecutor`, and a whole set on `toLayeredScanEvidence` and `DriveLogEvidenceRecord`. The declarations now use different names: `generation`, `requestedCapability`, `totalBudgetMs`, `layers`, `currentSessionGeneration`, `ownershipEvidenceAtPlan`, `onOwnershipEvidenceAuthorization`, `routes`, `operationType`, `providers` and `providerStates`. The sibling scan and clear actions are being moved to the same naming for `UdsElm327Channel` and `UniversalUdsScanner`, so this file is one of several call sites to bring in line.

I'm keeping the named-argument style instead of switching to positional arguments. Many of these parameters share a type, such as the session id, the layer maps and the lambdas. Positional calls could silently swap them, and named ones turn any mismatch into a compile error. The values passed stay exactly as they are. The session id still feeds the route controller, the ownership snapshot and the executor. The `60_000` budget and the single requested operation are unchanged.

The drive-log record needs the most care, because its fields don't map one to one by name. The literal `"layered_scan"` goes into `recordType`, while the item's transport type goes into `source`, the field that previously held the literal. The scan-and-layer id goes into `callId`, `"MODULE_SCAN"` into `phase`, the outcome name into `outcome`, and the evidence item into `layeredScan`. Getting `source` wrong here would still compile, since both values are strings, and it would corrupt the drive log. The budget rename also deserves a look. Whatever the old units were, the planner now reads the `60_000` value as milliseconds, so I should confirm that this was always the intended scale.

For visibility, I'm narrowing `Request`, `plan`, `execute` and both `createRegistry` overloads to `internal`. The class itself stays public. `Request` carries `DiagnosticSession`, `DiagnosticSessionFacts` and the route controller, and the registry helpers return `ZenvoLorDiagnosticLayerRegistry`. If those are internal, which is likely, the public signatures can't compile. I need to check that no caller outside the module uses these members. Making the referenced types public would widen the API for no gain.

The default `routeControllerFactory` builds a `ZenvoLorRouteController` with `LEGACY_MODE_01`. Only the argument name changes there. The request's explicit route controller still takes precedence over the factory, and `requireNotNull(request.session)` keeps its existing reasoning. The ownership callbacks still forward first to the transport sinks when the transport implements them, and then to the request's own handlers.

Tests should pin the mapping rather than just the build. After an `execute` with a fake session and registry, each evidence record should have `recordType` equal to `"layered_scan"`, `source` equal to the transport type, and `callId` equal to the scan id joined to the layer id with a dash. The snapshot passed to `currentOwnershipEvidence` should carry the connection session id as its generation. `plan` should still reject anything other than exactly one operation with the message "LayeredModuleScanTransaction.plan requires exactly one diagnostic operation."